When someone signs up with a Google account that has no profile photo, the app assumes the account's photo can be used and does not save the image shown on the sign-up screen. The new user ends up with no usable profile picture. In that case the user should get the image from the sign-up screen, the default or a picked one, like a regular sign-up.

In the sign-up handler of AuthActivity, the image on the sign-up screen is compressed to PNG only when `account` is null or `imagePicked` is set. Any other Google sign-up relies on the account's own photo. That check only asks whether a Google account exists, not whether it has a photo. An account whose `getPhotoUrl()` is null therefore skips compressing `signUpImage`, and nothing gives the user a picture. The fix I want is to add `account.getPhotoUrl() == null` as a third condition for using the screen image. That keeps the rule in one spot and means the "keep the Google photo" path runs only when there is a photo to keep. I'll update the comment to match.

For the test, the `googleAccount` helper needs an overload that takes a photo URL, so a null can be passed. The existing one-argument form should delegate to it with the current URL. The test signs up such an account with a username, checks that control returns to the entry screen, then reads the stored `photoUrl` of the Firestore user. It decodes that file and asserts a width of 64, which probably matches the default sign-up image.